The settings, program and friend screens fill in tile data under different field names for the same thing: icon resource, alternate icons, link address, friend state and display name. Whatever then displays or opens an item probably reads only one of those names. As a result, toggle icons, the disclaimer page and the program's more-info page can come up empty or wrong. I want each kind of item data to live under one agreed name, so that the drawer, settings toggles, web pages and friend list behave correctly from app start.

Right now SettingsFragment's refreshNextItem and refreshNotifyItem pick the displayed icon by indexing content.imageResIds with the stored setting. PgFragment builds its favorite and like tiles through addRotationValue, then reads back from iconResList and writes iconRes. FriendRequest puts the blank avatar in cover. The disclaimer button stores its address in linkUrl. The data model has drifted into parallel fields for one concept, and the readers probably look at just one of them. I am settling on imageResId for the shown icon, rotationValues for the alternate icons (the name addRotationValue already suggests), url for the page address, and friendState and userName for friend data.

I could keep the old names as aliases, but that keeps the ambiguity alive. A clean rename lets the compiler flag every missed reader and writer. Because content is shared by reference, the settings tile's url is set on the same item handed to ContentFragment. The program "more" page needs its url filled from channel.pgPage next to listMode, or it opens with nothing. The index rules stay as they are: getPgContiSelect and getIconNotify must return 0 or 1, and favorite and like still toggle by comparing imageResId with index 0. The adapters and ContentFragment still need a look to confirm they read the new names.

Tests should run from launch. They should open drawer rows and check the resulting fragments, flip the settings toggles and check the icon follows the stored value, and open the disclaimer and program intro pages with a non-empty url.